The generated permission dispatcher for the image clip screen is hard to read and easy to break. The permission request code is a bare literal repeated in three places: the first request, the retry in proceed, and the switch in onRequestPermissionsResult. If one copy drifts, a granted permission never resumes the pending start. The image argument is called mPicUrl, which reads like a member field and a URL, though it is only a path being passed through. The weak-reference lookups also carry casts that do nothing. Please tidy this file without changing its behaviour, as part of the wider naming and magic-number cleanup.

Right now startActivityWithCheck checks PERMISSION_STARTACTIVITY. If the permission is already held, it calls ClipImageActivity.startActivity directly. If not, it stores a StartActivityPermissionRequest in PENDING_STARTACTIVITY and calls ActivityCompat.requestPermissions with the literal 0. onRequestPermissionsResult switches on case 0. StartActivityPermissionRequest.proceed asks again, also with 0. The existing comment already warns that the request literal must match the case, which shows how fragile this is: three separate copies of one number, tied together only by a comment.

My fix is to give the request code a name, REQUEST_STARTACTIVITY, next to PERMISSION_STARTACTIVITY. All three sites will use it: the first request, the case label, and proceed. Because the case label needs a compile-time constant, it has to be a static final int. I still need to check whether the class already declares it; if not, I add it. The safest choice is to keep its value the same as the current literal, so nothing observable changes. I'll also reword the comment so it talks about matching the request code, not a specific literal.

The parameter and field mPicUrl become path, in startActivityWithCheck, in the request's constructor and field, and where grant forwards it to ClipImageActivity.startActivity. The "m" prefix wrongly suggests a member of the activity, and "Url" suggests a remote address, when this is just a string handed through. The parameter name is not part of any call signature, so callers need no changes.

The casts on weakTarget.get() in proceed and grant go away. The field is declared as WeakReference<ClipImageActivity>, so get() already returns the right type. The constructor still builds a raw WeakReference; I'll leave that as it is.

The other behaviour stays exactly as it is. A second call before the result arrives still replaces the pending request. Below target SDK 23, with the permission still missing, the method still returns without clearing the pending request. grant still does nothing once the target has been collected, and it still starts from the stored activity rather than the target. This is a pure readability change.

Elsewhere I'm applying the same pattern. ProfileActivity's startAlbum should pass START_ALBUM_REQUESTCODE instead of the literal 1. Permission locals named hasWriteContactsPermission should describe the permission they actually check. The adapters' onCreateViewHolder parameters should become parent and viewType.

A test should pin down two things. First, the code passed to requestPermissions on the first request and in proceed is handled by onRequestPermissionsResult, so a grant calls ClipImageActivity.startActivity with the original activity, path and requestCode. Second, when the permission is already held, the activity starts immediately and no request is made.